Several files import androidx.fragment.app.Fragment under a misleading alias, such as BaseFragment4 in MyHealthFragment. The alias suggests a project-specific base class that does not exist. Readers should see the real AndroidX Fragment type directly, so the code no longer hints at a hierarchy it does not have.

MyHealthFragment extends BaseFragment4. That name is only an import alias for androidx.fragment.app.Fragment. The same pattern shows up elsewhere: AbhaBaseFragment in LearnMoreSpan's constructor, IntegrationPromptFragment and AbhaAddressFragment in the DispatchTask casts, and DeviceOptionsFragment in IntentDispatcher. Each alias names a specific screen or base class, so a cast like `second as IntegrationPromptFragment` reads as if it checks a concrete subtype. It only checks for Fragment. That makes it easy to misjudge what a cast guarantees.

I will import Fragment plainly and use that name wherever the alias appeared. I am not creating real base classes to match the aliases, because nothing depends on one. Behaviour stays the same: the supertype and the cast targets resolve to the same class as before. Before dropping each alias, I still need to check that no file already has a different Fragment in scope, such as android.app.Fragment, and that no other file uses the alias names. Compiling the affected modules should be enough to verify this.